The base picture-selection activity looks up the path of the photo just taken through the camera helper of the photo-picker library. The capture result should instead be read from the app's own image path store. That keeps the activity working when it no longer relies on that library's camera helper.

When a result comes back with requestCode 101 (the camera case), BaseSelectPictureActivity builds a File from CameraHelper.getInstance().getPhotoPath(). If the file doesn't exist, it shows the "文件file不存在了" toast. That ties the base activity to lib.photo.picker.album.camera.CameraHelper. The goal is for the capture path to come from the app's own ImagePathStore in app.image, so I'm changing the import and the call to ImagePathStore.getInstance().getImagePath(). The rest of the flow, including the existence check and the toast, stays as it is.

This only works if whatever starts the camera records the target path in ImagePathStore before launching. Otherwise getImagePath() returns a stale value or null, and new File(null) throws. I still need to check every caller that launches the camera with request code 101. A test should confirm that after a capture, onActivityResult resolves the same path that was stored when the camera was launched. It should also check that a missing file still produces the toast.